The listener and callback classes in the chat package are cluttered. Several copy a field into a redundant local such as privilinActivity and then use the local. Some constructors have meaningless parameter names like activity2 or i. Clean these up so the code reads clearly, without changing behaviour.

In ImagePickerPermissionClickListener, onClick copies this.activity into a local privilinActivity. It then sets pendingMediaType to 2 and calls pickVideo through that local. The constructor takes a second parameter named activity2 and stores it in hostActivity. The local adds nothing, because the field is final and cannot change during the call. The parameter name hides what the argument is for. I will use the field activity directly and rename the parameter to hostActivity to match the field it fills.

The order stays the same: the media type is set before the permission check, then there is either a permission request, pickVideo, or the no-storage dialog. The sibling classes get the same treatment, so I also drop their unused locals and imports. Examples are the PrivilinActivity.instance reads in ConnectionCheckCallback and SendMessageAck, which are never used. Since behaviour must not change, a test only needs to check that pendingMediaType becomes 2 whether or not permission is granted, and that each of the three branches still fires as before.